The code that loads the Main coroutine dispatcher uses generic, misleading names. Examples are runTask, callableTask, ServiceLoaderHolder, service and handle, and one doc comment mentions an "execute" method that does not exist. Readers struggle to see that this code picks a MainDispatcherFactory and builds a dispatcher. Names and comments should describe what actually happens, and behaviour must not change.

Right now runTask takes a MainDispatcherFactory called callableTask and a list simply called list. It calls createDispatcher on that factory with the list and falls back to fallbackDispatcher with hintOnError if anything is thrown. Its doc comment says throwables come "from execute", which is wrong, since the call is createDispatcher. isMissingDispatcher names its argument coroutineHandle. In the holder class, loadService builds the dispatcher into a local named handle, and the factory it picks is held in a variable called task. None of these names suggest dispatchers or factories, so I am renaming everything to match the domain.

The names become tryCreateDispatcher(factory, factories), dispatcher, MainDispatcherLoader and loadMainDispatcher, and the comments are fixed to match. The bodies stay as they are, so the try/catch fallback and the static-initializer ordering comment still hold. The loader's call sites must change along with the class rename, and any other callers probably need checking too. Existing tests should still pass. A test that resolves the dispatcher when no factory is present and expects the fallback would pin this down.